The radio's status model exposes its fields under names that say nothing about what they hold. The hardware settings screen reads the 24-hour clock setting through isAlarmOn, the clock hour and minute through getThresholdA and getThresholdB, and treble and bass through getLowerIndex and getPresetIndex. Because of this, the settings code reads as if it shows alarm and preset data, which makes it easy to misread or wire up wrongly. The model's accessors should be named for what they report, and the screen should read them by those names. Behaviour stays the same.

Today the settings fragment fills its time and tone controls from the status model with misleading calls. initManualTime and the connected branch of the refresh code both set is24HourFormat from settingsModel.isAlarmOn(). The hours and minutes that go into the time text and the TimePicker come from getThresholdA() and getThresholdB(). trebleProgress and bassProgress come from getLowerIndex(true) and getPresetIndex(true). The comments even have to say that the "24-hour choice is taken from isAlarmOn" and that the thresholds are "read as hours (0–23) and minutes". The values themselves are correct, since the status parser decodes them from the frame. Only the names are wrong.

The model class gets meaningful names: is24HourFormat, getClockHour, getClockMinute, getVolume, getMode, getBatteryLevel, getBass, getTreble, and isScanning/isMuted for the flags. Presets report getFrequency/hasFrequency. I would rather rename than add wrapper accessors alongside the old ones. Keeping both would leave two names for each value and keep the confusing ones available. So this fragment has to switch to the new names, keep the same boolean argument to getTreble and getBass, and update the two comments to match. Other callers of the old accessors probably exist and still need a look so they compile against the renamed model.

Nothing about parsing or display logic should move. The frame-rules test is the thing to pin down. Fed the same status frames, the renamed getters must return the same values as before: 10:30 in 12-hour mode, then 14:05 in 24-hour mode, volume 15/30, mode 0/1, bass 5 then 2, treble 7. The preset frequencies must also still read 8750, "88.1" and so on, with empty slots still reporting no frequency.